RTCMessage is a final class, yet HangUpMessage and PromptMessage both extend it, and the project does not build. Those subclasses also declare their own extras, weight, renderFrame, handleTimeout and printFields, reusing names the base class already has. The wanted outcome is a build in which these subclasses compile as real overrides. When any of these members is reached through an RTCMessage reference, or from the base class's own call chain, the subclass's version should run. The base class's own behaviour for plain RTCMessage instances, such as check matching only on channel, must not change.

Right now RTCMessage is declared as a plain, final class, and every member is final too. That includes check, handleTimeout, handleReconnect, renderFrame, printFields and the extras and weight properties. HangUpMessage (type 5001) and PromptMessage (type 5009) inherit from it anyway. HangUpMessage declares its own extras, renderFrame and handleTimeout. PromptMessage declares its own weight and printFields. Kotlin rejects both the inheritance from a final class and same-named members that are not marked override. The fix has to happen on both sides.

I could rename the subclass members so nothing collides, but that would split each name into two unrelated methods. The base chain calls handleTimeout() and renderFrame() from inside RTCMessage. Those calls would then never reach the subclass bodies, which is plainly what the subclasses intend. So instead I make the class open and mark open only the members that subclasses redefine: extras, weight, check, handleTimeout, handleReconnect, renderFrame and printFields. Everything else stays final. check and handleReconnect have no override in the subclasses I've looked at, but another subclass probably does, so I'll confirm that across the project. On the subclass side I add override to each of those declarations.

The main consequence is that dispatch becomes virtual. Inside a HangUpMessage, the base chain step that ends in handleTimeout() now runs the subclass body, which goes on to analyzeJitter, and renderFrame() goes on to startAnswerTimer. That changes the println sequence for HangUpMessage, and that change is the intent. Property types still need checking. HangUpMessage's extras matches the base Map<*,*>?. PromptMessage declares weight as Double while the base weight is Float, so I need to look at that before this builds.

Tests should construct HangUpMessage and PromptMessage, hold them as RTCMessage, and call renderFrame, handleTimeout and printFields. Each call should produce the subclass's output. A plain RTCMessage should keep printing its own lines. check should still return false for a null request and still match on channel alone.